The letters-detail screen loads its web page from a hard-coded absolute address. The other in-app web pages are moving to resolve their addresses through the app's shared server mapping. This page bypasses that and can load from the wrong host. It should follow the same routing as the rest.

Right now Sjxx_DetailActivity builds its url by concatenating the fixed detail path with the "id1" intent extra and appending ".html". That string goes to the page exactly as written. Elsewhere I am wrapping the same kind of literal addresses in HttpUtils.toServer: the bot page in MainActivity, the epaper in QiaoBaoActivity, and the activity pages in MyUserActivity. This screen needs the same treatment. Otherwise its host is the only one not subject to the shared mapping.

I will wrap the whole concatenated string rather than only the base. That way toServer sees the same full-address shape it gets at the other call sites. I assume it maps just the scheme and host and leaves the path and id alone, but that still needs a look. The error view's retry listener probably reuses the url field, so the mapped value carries through. A null "id1" is not handled, and I am leaving that behaviour unchanged. The test should check that the loaded address equals toServer of the built detail address and still contains the id.